Several test base classes each carry their own copy of the helper that taps a view the way a finger does, and the copies have drifted apart: only one of them lets a radio button that has no listener up its tree act on its own. Tests in every area should tap the same way, with one behaviour kept in one place.

Today ReminderTest, LockerTest and ForumTest each define a protected static tap that walks from the view up through its parents to the first one with click listeners. If none is found it throws an AssertionError, and otherwise it performs the click and runs waitUntil. PlacesTest has a richer copy that falls back to the view itself when it is clickable, so a radio button can check itself. TrackerFixtures has yet another public static version that neither waits nor accepts a clickable view. I will move the PlacesTest variant into AppTest, since ReminderTest, LockerTest, ForumTest and PlacesTest extend it, and delete every copy, including the TrackerFixtures one and its ViewParent import. Picking the permissive variant keeps Places tests working and only widens what the others accept.

Tracker tests that call TrackerFixtures.tap probably need to switch to the inherited tap. That is worth checking, because they now also wait after each tap. In the same area, waitForTheAppsCalls also has to treat running RxCachedThreadScheduler threads as busy, since answers reach the main thread from those threads. A test should pin down that a listener-less radio button still gets checked, and that a tap on a view with nothing listening still fails.